The payment methods screen does not list the payment options a venue actually accepts. Today the presenter works out whether Google Pay is available and then throws that answer away, and the view state only says whether pay at venue should be shown. Users should see every offered method (card, pay at venue, pay at venue with pre-payment, Google Pay, iDEAL, iDEAL intent, Sofort, PayPal), ordered by the venue's priority. Each option should carry its loyalty points where it has any. Google Pay should appear only where the device supports it. Pay at venue options the venue forbids should still show, and tapping one should explain why it is unavailable.

Right now the subscription on the Google Pay availability check ignores its boolean. It treats a failure as false through onErrorReturn, switches to the main thread, and then only computes payAtVenueEnabled. That value is true when paymentTypeEntities holds a PAY_AT_VENUE or when forbiddenEntities holds a PAY_AT_VENUE_WITH_PP. The view state gets showPayAtVenue and nothing else, so the screen has no list of concrete options to render. The fix is to name the lambda parameter isGooglePayAvailable and build the options list right there, because that is the one point where both the entities and the device capability are known.

I'll sort paymentTypeEntities by priority and map each one to its PaymentOptionUiModel using an exhaustive when. Card gets the credit card logo and the pre-pay label. Both pay at venue variants get a null forbidden message, but PAY_AT_VENUE_WITH_PP routes to pavWithPPClicked instead of pavClicked. GOOGLE_PAY maps to null when the device lacks support. UNKNOWN maps to null, and mapNotNull drops both of those. Loyalty points pass through only when they are greater than zero, so a zero count shows no badge. Filtering Google Pay here, rather than earlier in the chain, keeps the priority order intact and keeps the check in one place. Listing every branch instead of using else means a new entity type forces this mapping to be updated.

After the offered methods I append the forbidden entities whose paymentType is PAY_AT_VENUE or PAY_AT_VENUE_WITH_PP. Each becomes a pay at venue option that carries the entity's reason as its forbidden message and calls forbiddenPavTapped with the reasonCodes when tapped. I'm keeping payAtVenueEnabled and its exact condition unchanged. It is asymmetric, since it only counts forbidden PAY_AT_VENUE_WITH_PP, while the new list includes both forbidden kinds. I should check whether that mismatch is intended.

Outside this block, the view state needs an acceptablePaymentTypes field. PaymentOptionUiModel needs the subtypes listed above, each with a loyaltyPoints parameter whose default probably covers the forbidden options. The click handlers referenced here, including forbiddenPavTapped, need to exist on the presenter, and the view has to render the list. Tests should check the priority order, that Google Pay is dropped when the check returns false or errors, that UNKNOWN is skipped, that zero points become null, and that forbidden pay at venue entries land after the offered ones with their reason and route taps to forbiddenPavTapped.